The home screen's body view holder decides several things by the numeric position of enum constants: which rate chart card supplies the currency code, whether a currency prefix is added to the card name, and which view is the shared-element source for card transitions. Reordering or inserting a constant in HomeItem or CurrencyType would silently change card labels and animations. The same fragile pattern exists in the rate chart view holder and in the home fragment's menu routing. These decisions should be tied to the named cards and currencies themselves, with no change in current behaviour.

Today the body view holder switches on `data.homeItem.ordinal`. Positions 2, 3 and 4 pick entries 0, 1 and 2 of `adapter.homeData.rateChartCard` for the currency type, and everything else falls back to `CurrencyType.NONE`. The card-name and English-name text views then test `currencyType.ordinal != 14` to decide whether to prepend `currencyType.currencyCode`. Later, in the click handling that calls `itemAdapter.bindItem`, positions 1 through 8 use `layout_shared_element_base` inside the tapped view as the shared element, and other items use the tapped view itself. None of these numbers carry meaning on their own. The code only works while the enum declaration order matches what the author had in mind.

The cause is plain coupling to declaration order. Any edit to HomeItem or CurrencyType would quietly mislabel cards or break transitions, and the compiler would not complain. The fix is to switch on the enum values themselves. Ordinals 2 to 4 map to `HomeItem.RATE_CHART_1`, `RATE_CHART_2` and `RATE_CHART_3`. Ordinal 14 of CurrencyType is `NONE`, the same value the `else` branch returns. Ordinals 1 to 8 of HomeItem map, in order, to ACCOUNT_STATEMENT, the three rate charts, ASSETS_ON_DEPOSIT, ASSET_TRANSITION, LOAN and ACCOUNT_INFORMATION. I need to check that mapping against the current declaration of HomeItem before I rely on it, since getting any one of them wrong changes behaviour. The file needs an import for HomeItem. The comments should describe the cards by name, not by number.

I could instead add a property to HomeItem, such as a rate chart index or a "uses inner shared element" flag. That is a bigger change to a domain type that other code probably shares. A `when` over named constants is local and exact, and it reads the way the existing code already thinks. Comparing to `CurrencyType.NONE` is also clearer than a magic ordinal, and it is consistent with the fallback already in place.

Edge cases stay as they are. The rate chart lookups still index 0 to 2 and will throw if `rateChartCard` holds fewer entries. That behaviour is unchanged, and the Java RateChartViewHolder carries a comment saying so. That class switches on ordinals 2 to 4 too, so it should move to `case RATE_CHART_1` and so on in the same pass. HomeFragment routes HomeMenuCard by ordinal, 4 for ABOUT_APP and 6 to 8 for the in-app browser cards, and its own comment warns about this exact hazard. It gets the same treatment.

Tests should pin each rate chart item to its card index and currency prefix. They should check that non-chart items get no currency prefix, and that exactly the eight named items use the inner shared-element view. For the fragment, ABOUT_APP should open the about screen, and GAIKA_APP, FX_APP and GO_REMIT_APP should open the in-app browser.